When a download's file name ends in an uppercase or mixed-case extension such as ".APK" or ".Apk", the browser shows no warning about an installable package. Only a lowercase ".apk" triggers it. The warning should appear however the extension is capitalized, because these files are just as runnable.

Right now `checkDangerous` in `DownloadTask` tests `fileName.endsWith(".apk")`. That comparison is case-sensitive, so a server-supplied name like "App.APK" skips the dangerous-file info bar and the download goes ahead without a prompt. I don't want to add a separate check for each casing, or a regex, when lowercasing the name before the suffix test covers every variant. I'll lowercase with `Locale.ENGLISH` rather than the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i. That doesn't touch the letters in "apk", but a fixed locale keeps the result predictable, and I need to import `java.util.Locale`.

The lowered string is used only for the test. `fileName` itself stays as it was, and it is still what gets formatted into the message. A test should check that ".apk", ".APK" and ".aPk" all raise the info bar, and that a name like "x.apk.txt" does not.